Joining a test player repeats the same call everywhere: a name, the survival game mode and a trailing null. The server helper is also named after the blocks tests alone, yet boat, loot, trader and border tests use it. The tests should read with less boilerplate.

Right now BoatPhysicsFixTest starts its server with BlocksTestServer.start(dir). It then joins "Sailor" through BlocksTestServer.join, which takes the server, the name, class_1934.field_9215 and null. Every test that needs a player spells out those same last two arguments, so the name is the only part that carries meaning. The helper's name suggests it belongs to the blocks tests, but these callers are not block tests. I'm switching to TestServer.start(dir) and to a join on the server itself, server.standinJoin("Sailor"). The class_1934 import is then no longer used, so it goes.

The same swap has to happen in the other tests that join players: loot chests, casino trader, storage minecart, temporary storage, breaking rules and the soft border. Some of those also build a landlock claim by hand and use a local tick helper, so those move onto shared helpers too. The boat test's assertions about tolerances stay as they are. It should still prove that only a player standing on the boat gets the wider tolerances. That holds as long as standinJoin gives the same kind of joined player the old join produced, which I still need to check.